When a document is deleted from the documents list, only its copied file goes away. The folder of converted pages that sits next to it, named after the document, stays on disk. Deleting a document should remove its pages folder too, so no orphaned storage is left.

Right now the delete confirmation in DocumentAdapter calls filePathUtil.deleteFileFromExternal on the item's media path. Then it removes the entry and notifies the adapter. The conversion also fills a sibling folder whose name is the document's name with dots replaced by underscores, so "notes.txt" gets "notes_txt". Nothing touches that folder. I'll build that folder path from the media path's parent and getMedia_name() before remove(), while the position still points at the right entry. I'll delete each file inside it through the same deleteFileFromExternal helper and then the folder itself. A plain directory delete would probably fail while pages remain, so the files have to go first. listFiles() returns null when the folder doesn't exist, so I guard against that and the delete still goes through cleanly for documents that were never converted.

Page folders are assumed to be flat. I don't recurse, and that is worth keeping in mind if the conversion ever nests output. The DocumentJobsTest delete case should pin both sides. After adding notes.txt, the notes_txt directory exists. After confirming delete, neither the copy nor the pages folder exists.